Entering a PIN on the unlock screen currently does nothing useful. Once the action gets past the active lock-out check, it returns without comparing the entered PIN to the stored one. The caller never learns whether the PIN was right, and wrong guesses are never counted. The action should check the entered PIN against the stored one and report success or a mismatch. After the third wrong entry in a row it should lock the PIN for a fixed period. A lock-out that has already ended should no longer count against the user.

Today the coroutine body reads the lock timestamp from the mutable preferences. If the stored lock time `jLongValue` is still ahead of `j3` (the current time), it writes `LockedOut` with the remaining time into `$outcome.j`. Past that point it simply returns, so `$outcome` keeps whatever it started with. The PIN check itself is missing. I need to fill that gap inside the same preferences edit, so the read, compare and counter update all happen against one snapshot.

First, when a lock value `l` exists but is no longer active, I remove both `lockKey` and `hitsKey`. An expired lock-out then starts the user from zero misses instead of re-locking on the next mistake. Next I turn `$pending` into a lowercase hex string using `%02x` and compare it with `pinHashKey` through `MessageDigest.isEqual`. I still need to confirm that wherever the hash is stored, it is written in the same lowercase hex form, or no PIN will ever match. A null `$pending` means the input had no digest (not four digits) and counts as a miss. A missing stored hash also fails the match. The no-PIN case is probably handled before this point via `NoPinConfigured`, but that needs a look.

On a match I reset `hitsKey` to 0 and report `AccessResult.Success`. On a miss I increment `hitsKey`. At `attempts >= 3` I store `j3 + LOCK_DURATION_MS` as the lock and report `LockedOut(LOCK_DURATION_MS)`; otherwise I report `PinOutcome.MISMATCH`. The keys, the `MISMATCH` value and the duration constant have to exist in their own classes. I also update the class comment to list the possible outcomes. Tests should cover these cases:
- Two misses give `MISMATCH` and the third gives `LockedOut`.
- A correct PIN resets the counter.
- An input without a digest counts as a miss.
- An elapsed lock-out clears the counter before the next check.